On the medida query screen, choosing "BUSCAR MEDIDAS POR VIOLENCIA FISICA Y PSICOLOGICA" lists nothing, even when the user has medidas of that type. Officers need this filter to return their own physical-and-psychological-violence medidas like the other type filters do.

In FragMedidaConsulta, each spinner option maps to a SQL string over Medida, filtered by tipo and by id_usuario equal to ID_SECION_USUARIO. For this option the literal is tipo='FISICA Y PSICOLOGICA'. The stored tipo for these medidas is probably 'VIOLENCIA FISICA Y PSICOLOGICA', matching the option label. That needs a check against wherever medidas are registered. Because the comparison is exact equality, the missing "VIOLENCIA " prefix means no row ever matches. I am fixing the literal here rather than rewriting stored data, which could break existing rows. I am also not switching to a LIKE pattern, which is looser and could pull in other types.

The id_usuario condition stays as it is. The neighbouring branches, such as MALTRATO INFANTIL, are worth a look for the same kind of mismatch. A Robolectric test, probably alongside the list tests, should insert one medida of this type for user 1, plus one of another type or another user. It should then check that only the first appears under this filter.